The UnityExample test replays a script of calls to MainActivity methods. For each line it looks up and invokes the method in two near-identical branches, one with no argument and one with a single string. This duplication makes the loop harder to read and change. A single path is wanted, with unchanged behaviour.

Today each script line is split on the first space into at most two parts. When there is only a method name, the code calls getDeclaredMethod with no parameter types and invokes it with no arguments. Otherwise it asks for a method taking one String and passes the rest of the line. The two branches differ only in the parameter types and the argument list, so I want to work both out first and make one lookup and one invoke.

I take the arguments as a copy of the split array from index 1 to its end, which is empty or holds one string. The parameter types are then an empty array or just String.class. Passing an Object[] straight to invoke spreads it as the varargs, so an empty array calls the no-argument method, as before. Because the split is limited to two parts, the remainder, spaces included, still arrives as one string. The activity setup and the looper idle after each call stay as they are. The existing script is the test to check: each call must still resolve and run in the same order with the same printed output.